Two resource problems in the picture-vocabulary app. First, every time a cached word image is decoded from disk, the file stream is opened and never closed, so file handles pile up as the user browses pictures. Second, when an interstitial ad fails to show, the spent ad stays around and the next attempt tries to show it again instead of getting a fresh one. Both should recover cleanly.

In the image-loading path, the bitmap is decoded with BitmapFactory.decodeStream on a new FileInputStream built inline. Nothing ever closes that stream, whether decoding succeeds, returns null, or throws OutOfMemoryError. I'll move the stream into a try-with-resources block around the decode. The existing null-bitmap handling deletes the file so it downloads again, and the OutOfMemoryError branch deletes the cached file. Closing the stream first matters for those deletes, which run after the inner block ends. Closing can throw IOException, which the current catch for FileNotFoundException does not cover. So I'll add an IOException catch after it, which just logs the trace the same way. A test should check that decoding many cached images does not leak descriptors, and that a corrupt file still gets deleted and fetched again.

For the ad, onAdFailedToShowFullScreenContent only logs. It never clears the interstitial field, so the failed ad object is probably reused on the next show. Setting interstitial to null there should make the next show load a new ad. That is worth a look alongside the dismiss path, which probably already does this.